The login presenter's request callbacks don't match the success callback the shared ApiSubscriber now exposes, which the other presenters are also moving to. Both phone/password login and the third-party record lookup should use that common hook, so successful responses still stop the loading indicator and complete login.

Today both subscribers in this presenter override onNext. One is on loginApi.login, which gets latitude, longitude, password and phone. The other is on loginApi.queryRecords, which gets the third-party openid and userId. Each calls view.hideLoading() and then onLoginSuccess with the response. The other presenters (register, choose city, hand pick, withdraw) now put their success logic in onSuccess, so this file has to follow. Otherwise the @Override may no longer compile, or, if onNext still exists, it may bypass whatever common handling ApiSubscriber does before it hands off a successful result. I still need to read ApiSubscriber to confirm how onNext and onSuccess relate.

I am only renaming the override and keeping both bodies as they are. Leaving onNext in place and calling onSuccess by hand would duplicate the dispatch in the base class. Test both paths: a successful response should call hideLoading and onLoginSuccess exactly once, and an error should still go through the error handling in this presenter.